Copying a GeneVar whose variable holds an int[] value does not work. The copy ends up wrapping a null variable, and the only sign is a "not implemented yet" message printed to the console. Copying should yield a gene that owns an independent copy of the array, so that mutating one gene never affects the other.

At present, newGeneInternal builds a fresh AVar for Integer and Double values, keeping the variable name. For an int[] value it only prints "CompoGeneItem - --- Error not implemented yet" and leaves avarNew as null, so the new GeneVar is built around null. Later use of that gene will probably fail. The method's own comment says the copy must get a new AVar so that mutating it leaves the original unchanged. For an array, that means the copy cannot share the same array reference, because both genes would then mutate the same elements.

I'll follow the same pattern as the Integer and Double branches: make a new AVar with the same variable name and a clone of the int[] value. Cloning a primitive array copies its elements, so a shallow clone is enough. I'll also update the comment, since it currently says an int[] value yields a gene holding null. A test should copy an array-valued gene and check three things: the copy's value equals the original element by element, it is a different array instance, and changing an element in one leaves the other unchanged.